When the live list fails to load, whether from a network error or a server reply that is not successful, the list gets stuck. A failed page is treated as if it loaded, or it is left without a retry state. On failure, the user should see a load-more failure they can retry.

Today the success callback stops the refresh spinner, turns load-more back on, and then calls either adapter.refresh or adapter.append depending on page. It never checks result.isSuccess(). So a response flagged as failed is still fed into the adapter as if it were valid data. The onFail path only calls super.onFail(error) and clears refreshLayout.isRefreshing. It never turns load-more back on and never tells the load-more module that the load failed. Load-more is probably switched off while refreshing, so after an error the footer likely stays stuck or disappears.

I'll add a guard before the page branch: if the result is not successful, call loadMoreModule.loadMoreFail() and skip both refresh and append. In onFail I'll set isEnableLoadMore back to true and then call loadMoreFail(). That gives the user a retry footer instead of a dead list. VideoListFragment has the same callback shape, so it gets the same treatment. A test should cover three cases for this list: a non-successful result leaves the existing items unchanged, a network error leaves load-more enabled, and both cases end with the module in its failed state.